The coroutine lambdas that bind data to the UI, including the one that puts a channel's name and logo into the live TV fragment's header, are typed against unclear helper names instead of the standard Kotlin coroutine types. That makes them hard to read and hard to hand to coroutine APIs that expect the real types. Each binder should be a normal two-argument suspend lambda that takes a continuation and returns Kotlin's unit value. What it shows on screen, including leaving every view alone for a null channel, must not change.

Right now ChannelInfoBinder extends Zl0 and implements AB. Its constructor takes a qk completion and passes arity 2 to the superclass. create builds a fresh binder per value and stores the channel in item. invoke casts its arguments to IptvChannel and qk, runs invokeSuspend with es0.a, and returns es0.a. The body also returns es0.a. None of these names says what it is. A reader has to infer that qk is a continuation and es0.a is the unit singleton, and passing the binder to something like a flow collector depends on those guesses lining up.

I'll have it extend SuspendLambda and implement Function2. The constructor, the create override and the cast in invoke will use Continuation, and both the direct invoke path and the body will return Unit.INSTANCE. The super(2, completion) arity stays as it is. The other coroutine binders, including SyncStatusBinder, SetupStateBinder, CachedVodFilter, StandingsFetcher and ChannelInfoUpdater, are moving to the same types. Keeping a private alias in this one file would leave mixed continuation types, and casts between binders would fail. The remaining app.core imports (CF, Fh, GF, JF, Lk, SH and the rest) are still used by the body that fills in the views, so they stay. The invoke doc comment should say Unit.INSTANCE instead of es0.a. The middle of invokeSuspend still needs a look for any leftover qk or es0 use before I drop those imports.

Behaviour should not change at all. A null channel still leaves every view as it was. Each create still returns a new binder with its own item, so separate runs never share state. The logo background colour is still derived from the channel name's hash. A test should check that invoke returns Unit.INSTANCE, that a null channel leaves the header views untouched, and that two create calls produce independent binders holding different channels.